The dialog and screen sources refer to resources through per-type nested classes such as R$dimen, R$string and R$color. That form does not compile as ordinary Java source against the generated R class, where these are nested types reached as R.dimen, R.string and R.color. The settings dialog content and the other composables need to resolve the same margins, strings and colors through the standard R class, so that the sources build normally while the dialog keeps looking and behaving exactly as it does now.

SettingsDialogContent imports com.galnomex.solarstart.R$dimen and R$string and uses them three times. R$dimen.margin_l sets the padding around the title and around the cancel text, and R$string.installation_button_cancel supplies the cancel label. Those $-qualified names are the binary names of nested classes. Java source cannot import them or refer to them that way, so this file and its siblings do not build as source. The references have to go through the outer R class as R.dimen.margin_l and R.string.installation_button_cancel.

The fix is mechanical. I import com.galnomex.solarstart.R and rewrite each R$x.name as R.x.name. The resource names and every surrounding call stay the same: ve.b0_2.r for dimensions, t.d_2.x for strings, and the onSelect/DismissCallback logic. Because each old import collapses to the same line, two identical R imports may end up next to each other. Java accepts a duplicate single-type import, so I can tidy it later without it blocking the build.

The same rewrite has to be made in the other files that use these nested classes: ButtonLabelContent, LocationScreenContent and FirmwareScreensKt. FirmwareScreensKt also imports R$color from the designfoundation package, and that import goes away. I should check whether any remaining color reference in that file still needs the designfoundation R, which is a separate class from the solarstart one. LocationScreenContent's javadoc mention of R$color also changes to R.color. A test should confirm that the module compiles, and that the settings dialog still shows the margin_l padding and the localized cancel text.